The activity lifecycle tracker still dispatches its stop event with the project's own lifecycle event enum. Every caller should instead pass AndroidX's standard lifecycle event type, the one the registry and observers now expect. That way events stay consistent and interoperable with androidx.lifecycle.

When the started-activity counter drops to zero and a pause has already been sent, ActivityLifecycleTracker takes owner.registry and calls handleEvent with LifecycleEvent.ON_STOP. Then it sets owner.stopSent. The same event type is being moved to androidx.lifecycle's Lifecycle.Event everywhere it is used. That includes the sibling ResumeStartCallbacks, LifecycleRunnable, WindowLifecycleObserver's onStateChanged signature, and the switch-map classes. Since handleEvent probably takes the AndroidX type after that move, this call site has to follow or it will not compile. The fix is to import androidx.lifecycle.Lifecycle and pass Lifecycle.Event.ON_STOP. I could keep a local enum with a conversion step, but that would mean two parallel event types with nothing gained.

The counting logic, the pauseSent condition and the stopSent flag all stay as they are. I still need to check that nothing else in this class names LifecycleEvent. A test should show that stopping the last started activity after a pause makes the registry receive exactly ON_STOP and sets stopSent to true.